Every fallback getter on the Representant data class calls ObjectUtils.firstNonNull by building an array and spreading it back into the vararg. This happens twelve times: getId, getCompanyName, getCompanyLogo and the rest. The wrapping adds noise and a pointless array copy on every call. It also makes the getters harder to read, and that matters because each new field needs another getter written the same way. The getters should pass the user_ and pro_ values to firstNonNull directly. What each getter returns must stay exactly the same.

Each getter on Representant pairs a user_-prefixed property with its pro_-prefixed twin. For example, getCompanyLogo looks at user_companyLogo and pro_companyLogo. The getter returns whichever is non-null first, and returns null when both are null, since these are documented as not @NonNull. Each one calls ObjectUtils.firstNonNull(*arrayOf(a, b)). In Kotlin, arrayOf builds an Array, and the spread operator then copies it again into the vararg array that firstNonNull expects. So every call allocates twice and the reader has to parse an idiom that adds nothing.

The spread form probably came from mechanically translating Java, where the array literal was sometimes written out explicitly. Kotlin can pass the two values straight into the vararg parameter, which produces a single array with the same contents in the same order. The generic type inferred for firstNonNull should stay the same in both forms, so each getter still returns the same nullable type it declares. I'll confirm that it compiles cleanly across all twelve.

I'm considering whether to go further and replace firstNonNull with Kotlin's elvis operator (user_x ?: pro_x). That would drop the Apache Commons call entirely for these getters. But it changes more than the task asks. Whether the dependency is used elsewhere in the project still needs a look before anyone thinks about removing it. The explicit call also keeps the intent obvious next to the comment about pairing fields across both naming schemes. So I'll keep the library call and only remove the array wrapping.

On edge cases, order matters. The user_ value has to stay first so it wins when both are set, and I'll keep that order in every getter. When both are null, firstNonNull returns null either way. The comments in the class say that adding a field means updating the parcel write and read lists, which look up properties by string name. Nothing in this change renames or adds a property, so those lists need no edits. The comment explaining why the getters don't clash with the generated accessors stays valid too, because every property name still carries a prefix.

A test should pin down three things for a couple of representative getters, say getId and getCompanyEmail. First, when only the user_ field is set, the getter returns that value. Second, when only the pro_ field is set, it returns that one. Third, when both are set, the user_ value wins, and when neither is set, the result is null. If such tests already exist they should pass unchanged, which is the real check that behaviour is preserved.